The game-portal and forum hosts in EgameApi are hardcoded, so the client can't be pointed at another server, such as a local or test instance, without editing source. They should be overridable at launch, defaulting to today's hosts. POST requests with a body also need to send that body reliably.

Right now egameHost is picked from a ternary on debug, and bbsHost is a fixed string. Both are static final and computed at class load, so flipping debug later has no effect, and there's no way to redirect them without rebuilding. Other API classes are moving to system properties, dwegame.games.host and dwegame.forum.host, so I'll read the same keys here. I'll keep the old values as defaults so nothing changes when the properties are unset. Since these are still class-load constants, a property set after EgameApi loads won't be seen. Tests have to set it first.

In the request helper, POST with a body calls conn.getOutputStream() without setDoOutput(true). HttpURLConnection may reject that, so I'll set it just before writing. A test should check that an overridden host reaches the built URLs, that the defaults hold when nothing is set, and that a POST body arrives intact.